Two playback problems need fixing. First, when the screen is destroyed without the back button (a rotation, or the system reclaiming it), playback should end completely. The player should be released, the seek-bar thread should exit, and the timer should stop updating the current-time text. Today only back reliably ends them, so a rotation can leave audio, a thread and UI updates running for a dead screen.

Second, a track whose stream cannot be loaded should not be started. The screen should stay up showing that track's title and the play icon. This must hold whether the track is reached by tapping its row, pressing play, or pressing next or previous.

The seek-bar thread in MainActivity loops while `!isFinishing()`. A rotation or system destroy does not set finishing, so the loop keeps polling forever. I am adding `!isDestroyed()` to the loop condition so it ends in both cases. `currentPosition` is written by that thread and read on the UI thread by the timer, so I am making it volatile.

Destroy also has to release the player and stop the timer's posted updates. I still need to check what the current destroy handling does, because the back path is the only one I trust today. The existing back test gets a second half. It builds a fresh activity with an ActivityController and taps a row. Then it runs pause, stop and destroy, and checks three things:
- the player is in END;
- the thread dies within a join of 2000 ms;
- after a new `currentPosition` is planted, idling the main looper for 2 seconds leaves the current-time text unchanged.

In the load path, each IOException from `setDataSource` or `prepare` is printed and then execution falls through. That leads to `start()` on a player that never loaded. The same pattern repeats in the row handler and the play, next and previous branches. I am keeping the existing structure rather than merging these into one helper, so the change stays small. In every IOException catch I reset the play icon, set the name to `quran[counter]`, and return before `start()`.

The failing-stream test replaces the old one and covers four entry points to track 6: a plain row tap, a row tap then play, next from row 5, and previous from row 7. For each one it asserts that the screen is not finishing, the title is track 6's, the player is IDLE and the play icon shows.